Two tests in the buying-show test class do their own setup by hand when shared test helpers already cover the same steps. The test where an item from another platform leads a user without an account to bind one logs in, fakes the detail reply by string-replacing fields in a canned JSON, and builds the details activity itself. The pull-to-refresh test reaches into the refresh layout's private listener by reflection. This makes both tests long and fragile, since they break silently if the fixture text or the library internals change. Both should use the shared helpers while checking the same behaviour.

The bind-account test now calls `loggedIn()`, replies to "ID-3001" with `DETAILS` after two `replace` calls that swap `"sact_platform":"淘宝"` for 京东 and `"sact_verify":"A"` for B, builds `MaijiaxiuCommodityDetailsActivity` with id "31", and waits for the buy label to read "立即申请". The weak point is the `replace`. If the fixture's spacing or values ever change, the replace does nothing and the test runs against the wrong item without failing at setup. The `item(...)` helper, which other tests probably already use, takes extra fields as a suffix appended after `ITEM`'s own fields. Passing `,"sact_platform":"京东","sact_verify":"B"` relies on Gson keeping the last value of a repeated key. That holds when the reply is bound to a bean or a `JsonObject`, but Gson's map adapter rejects duplicate keys, so I need to check how the details reply is parsed. I'll keep a short comment in the test stating that assumption.

Since `item()` replaces the whole block, I also need to confirm it logs in (I'm dropping `loggedIn()`), answers "ID-3001", and waits until the activity is ready, as the old `waitUntil` did. Otherwise the click on `maijiaxiu_commodityd_details_buy_ll` could fire too early. `ITEM` also differs from `DETAILS`, so I should check it still has nothing else that changes the 立即绑定 popup path. That path depends on the sact_verify "B" item needing a Taobao account and ID-0302 finding none.

For the refresh test, the reflection on `mListener` ties the test to a private field name in `SwipeRefreshLayout`. `pull(list, R.id.buyingshow_apply_sw)` states the intent directly and keeps that detail in one place. The test should still pin down that refreshing refetches `getBuyingShowApplyOrder` and the list ends with one row.